ShareFragment_ViewBinding and the other view-binding classes call ButterKnife internals by the single-letter names `d`, `d.b` and `d.a`. These names say nothing about what the calls do. The bindings should use ButterKnife's real public internal helpers so the classes compile against the library and are readable.

Right now ShareFragment_ViewBinding imports `butterknife.internal.d` and fills `mTitleBarView` with `d.b(source, R.id.title_bar, "field 'mTitleBarView'", PTitleBarView.class)`. The argument shape of view, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere in the bindings, `d.a(source, id, "method 'onClick'")` matches `Utils.findRequiredView`, and `a_2`, with its `doClick` override, matches `DebouncingOnClickListener`. The library we depend on probably exposes only the real names, so `d` is unclear and likely does not resolve.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the error description string and the target type unchanged, so the lookup and failure message stay the same. Writing a local `d` shim instead would only hide the problem. The same rename has to go through every `_ViewBinding` class that uses `d` or `a_2`, including BookInfoFragment's click listener. A build check that nothing still imports `butterknife.internal.d` or `a_2` is the main thing to confirm. A fragment inflation test could also check that `mTitleBarView` is non-null.